The disguise/ticket sync and LuckPerms transport tests check too little or check the wrong thing. The first `/ticket` call only asserts that no "error" appears, so it passes even if no menu opens. After a ticket close it expects the user's ticket to be null, but the intended outcome is a ticket that is still there with an empty history. The LuckPerms import is invoked as "transportdata lpranks"/"transportdata lpusers", while it should be reached as plain `lpranks` and `lpusers`. The tests should pin the real behaviour so regressions show up.

In `ticketMessagesAndClose`, the first `host.line("as Tik9 /ticket")` is checked only with `assertFalse(...contains("error"))`. That proves nothing about what the player sees. The command should open the "Ticket Messages" inventory even before any messages exist, so I assert that the output contains `inventory "Ticket Messages"`. Later, after the `TicketClosePacket` is published, the await waits for the close message and `user(p).getTicket() == null`. The close is meant to clear the conversation and keep the ticket object, so the condition becomes `getTicket().getHistory().isEmpty()`. This also means a later `/ticket` does not hit a null ticket. The check still waits on the "ticket has been closed" message, so the timing of the await does not change. The ordering check on the menu ("second" before "first") stays the same.

In `luckPermsTransport`, every call goes through `transportdata lpranks` or `transportdata lpusers`. These should be issued as `lpranks` and `lpusers` directly. The registration or the console dispatch for these commands probably needs a look so the bare names resolve. The expected output texts stay the same: "Created rank vip9" on the first run, "Updated rank vip9" on the second, then "Batch 1/1 done (2 grants added" followed by "(0 grants added". The second user import must stay idempotent, and the rank field checks and the grant set for Lu9 are unchanged.

Other tests move in the same direction: closed inventories now report a "Crafting" title instead of null. These assertions keep this class consistent with those expectations. What the test must pin down is that the menu actually opens, that the ticket survives a close with an empty history, and that the shorter command names produce the same import results.